The back-button field in GraphicEquipment is named `mreturn1`. That name does not follow the `mCamelCase` member style, and the trailing digit is meaningless. The same field carries the same name in the other publish fragments. It should get one clear, consistently cased name everywhere, with no change in behaviour.

In GraphicEquipment, the `ImageView` bound to `R.id.return1` is stored in the field `mreturn1`. Its click listener calls `pop()`. The lowercase after the `m` prefix breaks the usual member naming, and the `1` adds nothing, since there is only one back button per screen. CityOfIdle, GraphicSoftware, NewsFragment, EducationTraining, Shop_transfer_Fragment and Release_Post_Fragment all use the same field with the same name. I'll rename it to `mReturn` in all of them so they stay consistent.

This is a pure rename. The layout id `return1` stays as it is, because renaming it would also mean editing the layout XML. The listeners stay as they are too, and Release_Post_Fragment still routes its click through its own `onClick`. Each file needs its declaration and every use updated. I should also search for any remaining reference to `mreturn1`, since a missed one would fail to compile. No new test is needed. A build plus a quick check that each back button still pops the screen is enough.